Download tasks should find their record in the signed-in user's own download list, not in some other store. A task created for a URL should see that user's existing download, and after starting a download it should hold the new record. This keeps stop, remove and resume acting on the right entry.

DownloadTask gets its manager from DownloadService.getDownloadManager(context). It looks up the record for its URL in two places: once in the constructor, where a found record leads to initCallback, and again right after addNewDownload, so that later stop, remove and resume calls act on it. The manager is now a per-user one. It loads all rows from DbUtils, marks a run of that user's that was cut off as CANCELLED, and keeps only that user's rows in a list. Its only URL lookup scans that list, so both calls in the task have to use it.

I am not adding a direct database query, because the list is the source the manager updates. It appends the record after resumeDownload. A null stored URL is skipped, and another user's record gives null, so initCallback is not called. Other callers of the old lookup probably need the same switch, and that still needs a look. A test should pin that a new task finds an existing record, that a task holds the new record after starting one, and that a URL from another user's list gives null.